The password eye toggle in the forget-password screen sets the field's input type with bare numbers (145 and 129), with only comments to say what they mean. Please make it use named constants so the intent is plain and matches how the other password screens should read.

In ForgetPasswordActivity, the eyeCb listener switches passwordEt between visible and hidden text by passing the literal ints 145 and 129 to setInputType. The comments beside them claim "text | visible password" and "text | hidden password", but nothing enforces that. These values are the same as InputType.TYPE_CLASS_TEXT OR'd with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and with TYPE_TEXT_VARIATION_PASSWORD. So I import android.text.InputType and write those expressions directly. That lets me drop the comments, and the stored value stays the same. I also rename the listener's parameters from compoundButton and b to buttonView and isChecked so the branch reads clearly. The cursor still moves to the end after each toggle, as before.

OutputMoneyDetailActivity has the same toggle, written with 0x0091 and 129, and the wallet test asserts 129. I'll change both to the same constant expression so the code and the check agree. A test for this screen should toggle the eye twice and check that the input type equals the hidden-password combination.